The buddy-beacon sharing screen's icon buttons have no test coverage. These are the share-link button and the +/- steppers on the sending-interval row. If one of them stopped drawing its icon, collapsed to zero width, or had + and - swapped, nothing would catch it. The tests should confirm each of these icons is visible with room, and that + really lengthens the interval.

Today BeaconSharingTest taps get_link, waits until link_content is shown, and checks that follow_link contains "/bb/". After that it goes straight to startSharingManually. Nothing looks at share_link_btn, and nothing looks at the stepper on the interval row in duration_type_list. A button that loses its drawable, collapses to zero width, or has reversed increment and decrement behaviour would all pass. I extend the test right after the link check, while that screen is still up. I assert that the share button is shown, has a width above zero, and has a non-null drawable. To find the interval row, I pick the child of duration_type_list whose stepperView is shown. I look it up through a lambda each time, because the list may rebind after a click and an old reference could go stale. For both stepper_increment and stepper_decrement I check that the drawable is present, and for the increment I also check its width.

The test then clicks the increment, idles, and compares duration_type_name with SendingHours.SIX.toDisplayString(app). This relies on the interval going from 3 h to 6 h, which pins the + direction rather than just "it changed". I should probably confirm that the default really is three hours. The check uses the app's own display string rather than a literal, so it does not depend on the locale. FollowByLinkTest gets the same kind of check for the login sheet's close button.